Screens that report analytics events have no tracker to get through Koin when the app starts, so the tracker cannot be injected where it is needed. The app should start with an analytics tracker in Koin that screens can report their events to.

Right now, IxrivelApp's createApp block calls app.modules twice. The first call registers networkModule together with createCoreModule(). The second passes a list that also starts with networkModule, followed by the other app modules. None of these provide an analytics tracker, so screens that ask Koin for one cannot be served. I am adding a separate analytics module. It builds the AnalyticsTracker from the application, PartnerPreferences, the analytics key string and the package version, and binds AppMetricsReporter as AppTracker. I am keeping this in its own module rather than folding it into the core module, so the analytics wiring lives in one place.

I am registering that module in the first modules call, next to the core module. While doing that, I am dropping the extra networkModule from that call, since the list in the second call already includes it. Loading it once is enough, and listing it twice risks definition-override complaints from Koin.

A test should start Koin with these modules and check that AppTracker resolves to a single AppMetricsReporter instance. It should also check that resolving the tracker does not fail on the package-info lookup.